The storage bus tile is hard to read because of its local variable names. Several methods use throwaway names like `tmp`, `t`, `o`, `i` and `te`. Worse, `list` is used for things that are not lists at all: an external inventory wrapper and a single cell handler. `te` is also reused as the name of a caught exception. Anyone tracing the recursion guard, the inventory-wrapping logic or the cell array has to keep decoding these names. Please give the locals names that say what they hold. Behaviour must stay exactly as it is.

This is purely a naming cleanup in the storage bus tile. In the cached view's `getAvailableItems`, the copy of `oldList` is built into `tmp`. In the extraction path, the unwrapped target of an `MEInventoryHandlerWrapper` is held in `t`, and it is then checked against `MEInventoryNetwork` for the recursion guard. The method that wraps the adjacent tile entity keeps its result in `list`, even though it holds an `IMEInventory`. `getCellArray` calls its result list `o` and the single handler `list`. The removal callback copies the stack into `i`. The NBT read swallows a `Throwable` named `te`, and that same name means "tile entity" a few hundred lines later.

The need is readability, because these are the spots where the logic is subtle. Examples are the `checkRecurrsion`/`endRecurssion` pairing on network-backed targets and the `oldTarget` class-change check that posts `GridStorageUpdateEvent`. A reader who sees `list.getClass()` reasonably expects a collection. A reader who sees `t instanceof MEInventoryNetwork` has to scroll up to learn what `t` is. My renames are `tmp` to `items`, `t` to `target`, and `list` to `inv` in the wrapping method. In `getCellArray`, `o` becomes `cells` and `list` becomes `cell`. In the removal callback, `i` becomes `stack`, and the exception becomes `e`.

In the method that returns the neighbouring tile entity, I drop the temporary `te` local and return the `func_72796_p` lookup directly. The local served no purpose, and keeping it would leave one more `te` around. I considered a wider refactor instead, such as pulling the repeated `InventoryAdaptor.getAdaptor( te, orientation.getOpposite() )` expression into a local. I am not doing that here. The point is a change a reviewer can verify line by line as semantically neutral, and mixing in restructuring would make that harder.

The edge case to watch is shadowing and collisions. In the wrapping method, the name `inv` must not clash with a field or another local in that scope. I need to check that the method has no existing `inv`. Elsewhere in the class, `inv` appears as a local in the extraction path, but that is a different method, so there is no clash. Similarly, `target` in the extraction block must not shadow anything in use there; `oldTarget` is a field with a different name, so that is fine. `cell` and `cells` are new names inside `getCellArray`. Renaming the caught exception to `e` is safe only if nothing else in that try/catch already uses `e`. The catch body is empty, so the exception is never referenced.

Nothing outside this file refers to local variable names, so no other code needs to change. Every rename is confined to a single method body. I also have to make sure each use site is renamed, not just the declaration. In the wrapping method, the variable appears many times across the branches for sided inventories, plain inventories, chests and handlers, plus the final `instanceof MEInventoryNetwork` choice between `wrapper` and `cacheView( wrapper )`. Missing one occurrence would be a compile error, not a silent change, so the compiler catches that.

Since behaviour must be identical, tests should pin down the existing behaviour rather than anything new. A read through the cached view while `updating` is false should return the contents of `oldList`. `getCellArray` should return exactly one handler when an inventory is adjacent and an empty list otherwise. A removal should add the negated stack size to `oldList`. A change in the adjacent inventory class should still post a storage update event. A bus facing an interface on the same grid should still yield no inventory.